The image loader opens a ZIP archive twice on each lookup and never closes either handle. Repeated lookups probably leak file descriptors, and the archive may stay locked while the process runs. Both handles should be released when a lookup ends, whether an entry matched, none matched, or a read failed. What the lookup returns should not change.

Today the lookup method opens the archive as a ZipFile, for entry sizes, and also as a ZipInputStream over a BufferedInputStream over a FileInputStream, for walking entries in order. Both are locals inside the try block and are never closed. A read failure is caught and leaves inputb null, which is the "not found" result. Every call therefore leaves the archive open twice. I also need to correct the comment that says neither handle is closed.

I'll declare zf and zis as nulls before the try, assign them inside it, and close each in a finally block. Each close gets its own null check and its own swallowed IOException, so a failed close never hides the result or stops the other handle from closing. Closing zis should cascade to bs and fis, though I want to confirm that. Try-with-resources would also work, but it probably doesn't fit this older code style, and finally keeps the existing catch unchanged. If the ZipFile constructor throws, zis is still null and the guards cover that. A test should repeat the lookup many times, including a missing name and a corrupt archive, and check that returns are unchanged and no handles leak.